The chat-message prefix constant is moving out of the flat root package into a dedicated language package, under a clearer name. HelpExt still refers to the old one and will stop compiling. It needs to keep sending its help header through the relocated prefix, with the same visible output.

HelpExt builds its help header by concatenating a leading newline, Lang.PREFIX, ThemeColor.PRIMARY and "Help Page (1/1)". That newline is there to leave a blank line before the header. The prefix is being relocated into me.myl.chatbox.lang and renamed Language, so this file's import and its single reference both need to follow. I'm keeping the concatenation exactly as it is. Because the expression starts with a String literal, it is string concatenation whatever type PREFIX is. That means I don't need to add the toString() call that the sibling CB_Help uses.

The same rename is going through the other command classes. Some of them also pick up channel and user API changes, but HelpExt touches none of those. Its ThemeColor import stays on me.myl.chatbox.ThemeColor, even though some siblings import ThemeColor from the commands package. That is probably worth a separate look. A test should check that the help header text is unchanged, including the leading blank line and the prefix.